The favorite button on the wallpaper preview screens is being wired to coroutines, but nothing launchable exists for it. Java code cannot start the favorite toggle as a coroutine block taking a CoroutineScope. Tapping favorite should toggle the current wallpaper's flag in the background.

The toggle logic already lives in the suspend extension updateFavoriteTask on BaseWallpaperViewModel. It flips the favorite flag, and any Exception it catches goes to d_2.x(). PreviewActions is moving from TaskScope to CoroutineScope, and its host is now BaseWallpaperActivity. Its favorite case launches on L_2.g(viewModel) with BackgroundDispatcher. For that it needs an object it can build from Java as new UpdateFavoriteTask(viewModel, null). Java cannot easily write a Kotlin suspend lambda, so I am adding a small named class in this file that implements suspend (CoroutineScope) -> Unit. It holds the view model and delegates invoke to updateFavoriteTask. The second constructor argument is unused. It only exists because the caller passes null there.

Any exception is still handled inside updateFavoriteTask, so the launched block should not fail the scope on ordinary errors. The import of CoroutineScope has to come along. A test should check that invoking the task calls updateFavoriteTask on the given view model exactly once. It should also check that the favorite action in PreviewActions launches the task and then calls attach on the ads repository with false.